The Wi-Fi list comparator asks for the current SSID up to four times in a single comparison, and sorting calls it many times. It should look up the connected network once per comparison, so sorting costs less and the ordering rests on one consistent answer.

Right now the comparator in FreeWifiFrament calls CurrentWifiUtil.getCurrentSsid(mainActivity) in the check that both entries are not the connected network. It calls it again in each of the two ternaries that push the connected network to the front. When both entries are non-null and neither matches, that is two calls, and when one of them matches it becomes up to four. A sort runs the comparator many times, so the repeated lookups add up. Also, if the connection changes partway through one comparison, the calls could return different answers and give an inconsistent result.

I'll read the SSID into a local once, after the both-null early return, and use it everywhere. The logic stays the same: both null returns 0, the stronger level sorts first, and the current network comes before every other. FreeWifiAdFragment has the same comparator shape, so it gets the same treatment. A test should pin the existing order: connected network first, the rest descending by level, and null entries handled without exceptions.